The Robolectric test that walks through the app screen by screen keeps its open screens in two structures that must agree: a stack of activities and a separate map from each activity to the controller that drives its lifecycle. Every push and pop has to touch both, and a slip leaves a controller behind or makes the forced lookup fail when a finished screen is torn down. I want the test to keep a single record of its open screens, so it holds no duplicated state, and with its behaviour unchanged: same clicks, same reports, same screenshot.

Right now `screens` is an `ArrayDeque<Activity>` and `lifecycles` maps each `Activity` to its `ActivityController<Activity>`. `open` builds a controller with `Robolectric.buildActivity(screen, intent).setup()`, pushes `lifecycle.get()` onto `screens`, and stores the controller in `lifecycles`. When the top screen is finishing after a click, the test pops the activity, looks up its controller with `lifecycles.remove(...)!!`, and calls `pause().stop().destroy()`. The map exists only to get from the activity back to its controller. That is the only reason the two structures sit side by side.

Since the controller can always hand out its activity through `get()`, but the reverse needs the map, the natural fix is to keep the controllers themselves on the stack. I considered keeping the activity stack and the map but wrapping pushes and pops in helpers. That still leaves two structures to keep in step, plus a non-null assertion that can fail. A deque of `ActivityController<Activity>` removes the map and the `!!` entirely: popping the finished screen yields the controller directly, and `pause().stop().destroy()` chains off `screens.removeLast()`.

The cost is that each place that read `screens.last()` as an activity now needs `.get()`. That covers finding the click target in the top window's decor view, `shadowOf(...).nextStartedActivity` after a click, the `isFinishing` check, the decor view used for the final `target/screen.png` drawing, the `activity` in `set` used for `requireViewById` and the id lookup, and both the class name and the decor view in `screen()`. `open` collapses to one `addLast` of the set-up controller, followed by the same main-looper idle as before. Wherever the dialog is on top, `dialog()` still takes precedence as before, so nothing changes there. I also need to look over the unshown start of the test method, probably where the first screen is opened, to make sure it goes through `open` rather than touching `lifecycles` directly.

This is a refactor of the test itself, so what matters is that it behaves exactly as before. The same step sequence should produce the same reported screen lines, the same click targets, and the same screenshot. A finishing screen must still be destroyed and dropped from the stack, so the report after it describes the screen underneath. The class should compile with no remaining reference to `lifecycles`.